The scanner cover view reads its styled attributes by position from a hard-coded array of raw resource IDs. If the app's resources are regenerated, the IDs or their order can drift, and the view silently reads the wrong attributes. The array should stay in step with the real declare-styleable automatically.

Right now R$styleable.attributeIds is a literal array of nine integers. The only thing guarding it is a comment saying QRCoverView reads these by position. Nothing ties those numbers to the resource table actually built for com.dravofen.qr.barcodescanner.barcodereader. Any change to attrs shifts IDs, and the cover view then gets the wrong corner radius, stroke width, mask colour and so on, with no error raised. I'll point the field at the generated R.styleable.QRCoverView array, so the IDs and their order always come from the real declaration. I'll document the indices QRCoverView depends on: 1 corner radius, 2 keep aspect ratio, 3 stroke width, 5 laser animation, 6 mask colour, 8 view-finder size. Copying the new numbers in would only move the same breakage to the next build. I'll also add a private constructor, since the class only holds a constant.

The same pass moves onDraw from ViewFinderHolder.viewFinderRect to AppState.viewFinderRect. That field now starts as an empty RectF instead of null, so the newRect.isEmpty() branch no longer throws on first draw. I still need to check that the declare-styleable really lists attributes in the order the indices assume. A test should inflate QRCoverView with known attribute values and assert that each one lands at its documented index. It should also draw once before any rect is set.